BaseDialog has a redundant accessor, getActivity3(), which only forwards to getActivity(). Its odd name adds clutter, and callers split between two names for the same thing. The accessor should go away, and every dialog and listener, including SkuTestUnit's click handlers, should use getActivity().

In SkuTestUnit, the backup and restore click listeners both cast getActivity3() to BaseFragmentActivity to open the default busy session. In BaseDialog, getActivity3() is a final method that just returns getActivity(), so it adds nothing. The name is unclear and invites future callers to pick the wrong one. I'm deleting it from BaseDialog rather than deprecating it, because it has no behaviour of its own. That means every caller has to switch in the same change or the build breaks. The callers I know of are SkuTestUnit's two listeners, SavePaletteDialog, RateUsClickListener, BusyIndicatorDialog, VideoFloatingDialog, LeaveAdPresentDialog and SkinCareDetailDialog. I still need a project-wide search to catch any others.

Behaviour should not change, since the old method returned exactly getActivity(). That includes null checks such as the one in VideoFloatingDialog and the BaseFragmentActivity cast here. No new test is needed. A successful compile with no remaining getActivity3 references is the check that matters.